The basic text context menu provider is built on names that say nothing: an imported `g_2` type, a provider interface with a method called `show`, and an owner type called `ContextMenuOwner`. Nobody can tell that these are Compose Foundation's text context menu session, provider and data-provider contracts. The provider should plainly implement those real contracts, so that it can be read, maintained and plugged in like any other provider.

Today `BasicTextContextMenuProvider` takes a composable `scope` whose parameters are `g_2`, `ContextMenuOwner` and a close lambda. It overrides `show(owner: ContextMenuOwner)`, and its private `ContextMenuSession` implements `g_2`. The logic makes sense on its own terms. It holds a `MutatorMutex` so that a new show cancels any session still suspended, and it uses a rendezvous channel that `close` sends to. But the types it names are opaque: `g_2` is unclear, and `ContextMenuOwner` doesn't say that it supplies text context menu data. I'll bind the class to Compose's own types instead. The session becomes `TextContextMenuSession`, the owner becomes `TextContextMenuDataProvider`, and the interface becomes `TextContextMenuProvider` from the foundation provider package. That means the override is renamed to `showTextContextMenu`, because that is the name the real interface declares. The alternative is to keep local aliases for these types, but that would only preserve the confusion.

The body of the suspend function, the mutex handling and the channel stay as they are. Only signatures and imports change. Callers that construct the provider with a lambda, and anything that calls `show` directly, will probably need updating, and I'll search the project for those. A test should check that calling `showTextContextMenu` twice cancels the first session, and that calling `close` on the session lets the suspended call return.